This Parcelable callback class carries its cross-process result channel through a locally defined binder interface, ResultCallback, with an onResult method. Nothing else in the app speaks that interface. It should use the support library's standard result-receiver binder contract instead. Then the callback interoperates with code expecting that contract, and the class no longer depends on a one-off AIDL-style type.

Right now ParcelableCallback holds its binder field typed as ResultCallback. The inner ReceiverStub extends ResultCallback.Stub and implements onResult. When mHandler is non-null the stub queues a ResultTask so dispatchResult runs on the handler's thread; otherwise the result reaches dispatchResult on the binder thread. The Parcel constructor rebuilds a proxy through ResultCallback.Stub.asInterface(in.readStrongBinder()). The support library already ships IResultReceiver, whose Stub has the same shape: send(int, Bundle). So I'll switch the field type, the stub's base class and the asInterface call over to it, rename onResult to send, and fix the dispatchResult doc comment to match.

The handler branch and dispatchResult stay as they are, so threading behaviour doesn't change. I still need to check any other code that calls binder.onResult or refers to ResultCallback. Those call sites have to call send, and the ResultCallback definition may become removable. A test should parcel a ParcelableCallback, call send on the unparcelled copy's binder, and confirm that the original's dispatchResult receives the same resultCode and Bundle.